The search result fragment drives its pull-to-refresh view through one-letter calls (`l()`, `q()`, `y(...)`). These say nothing about what they do, so reading or changing the paging logic is error-prone. The fragment should use the refresh layout's readable public method names, with no change in behaviour.

In `onDataResponse`, the fragment calls `l()` and then `q()` on `libSearchFragmentBookRefreshView` to end the load-more and refresh states. Later it calls `y(true)` or `y(false)` depending on `goodsPage.hasNextPage`. Judging by the call sites, these are probably the finish-load-more, finish-refresh and enable-load-more operations. Other screens are moving to `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(...)` in the same spots, which supports that mapping. So I swap each cryptic call for the named one and keep the same order and arguments. I considered collapsing the `hasNextPage` if/else into a single `setEnableLoadMore(goodsPage.hasNextPage)` call. I'm leaving the branch as it is so this stays a rename and nothing else.

The risk is the mapping itself. I still need to confirm that `l`, `q` and `y` really correspond to those three methods on the refresh layout type, and that the named methods exist and take the same arguments. A check should pin down the paging behaviour. Both states finish on every response, and load-more is turned off once there is no next page.